On the my-notifications screen, opening the "我发布的" (sent) tab and then going back to "我收到的" (received) makes notices from other teachers vanish from the received list. Received notices should stay visible however often the user switches tabs, so parents and teachers don't miss class notices.

In MyNotificationsActivity, when the issued-messages response comes back, the handler refills issuedMessages. It then calls receivedAdapter.updateMessages(issuedMessages) and sets issuedAdapter on the listView. That hands the sent list to the received adapter, so the received tab ends up showing the user's own sent messages instead of what others posted. It also swaps the list's adapter from inside a callback, so a late response can take over whichever tab is on screen. The fix is to leave receivedAdapter alone and only call issuedAdapter.notifyDataSetChanged(). issuedAdapter probably already holds issuedMessages, so the notify is enough. Switching adapters should stay with the tab click handling. I still need to confirm that the click handler sets the right adapter for each tab.

In PublishNoticeTest, after the existing delete flow, I'll seed a second teacher in the same class, 张老师, with a notice "春游通知". Then I check "班级通知：春游通知" appears under 我收到的, open 我发布的, wait long enough for the issued request to finish, and return to 我收到的. The test should pin down that the notice is still listed at that point.